Partners' search engine factors (Yahoo and MSN counts, Google PageRank, index presence) can't be viewed and corrected by hand in the partner screen. When a user types a value in, the code has no way to tell whether the factor holds a number or a yes/no value, so it can't parse the input correctly. Numeric factors should be recognizable as numeric.

Today the factor types in PopularityAnalyzersList are built with only an id, so YAHOO, MSN, PAGE_GOOGLE_PR and INDEX_PRESENCE all look the same at runtime. The Java generic Integer or Boolean is erased, and nothing on the type object says what kind of value it holds. The new partner factors editor has to turn a typed string into a value: an Integer for counts and PageRank, a Boolean for index presence. I could switch on the id strings in the editor, but that ties the UI to every constant and breaks quietly when a factor is added. Instead, SearchEngineFactorType now carries a value field type, and I pass NumberType.INSTANCE for the three integer factors. INDEX_PRESENCE keeps the one-argument constructor, so its value field type is null, and the editor treats any non-NumberType as boolean.

The editor checks with instanceof NumberType, so a shared singleton is fine. NumberType needs its import here. Other integer factors declared elsewhere probably need the same argument, which I still need to look at. A test should check that YAHOO, MSN and PAGE_GOOGLE_PR report a NumberType and INDEX_PRESENCE reports null. It should also check that non-numeric text typed for a numeric factor ends in a handled NumberFormatException and not a stored value.